In the program details star rating, the loop that fills or empties the stars names each star `rating` and its position `ind`. Both names are misleading next to the reported rating and the tapped `index`. Rename them so the click handler reads clearly, with behaviour unchanged.

Tapping a star runs the click handler in ProgramDetailsAdapter. It walks `stars` with forEachIndexed and sets each entry to ic_star_filled if its position is at or below the tapped `index`, and to ic_star_empty otherwise. After that it calls onRatingClicked with `index + 1`. The lambda parameters are `ind` and `rating`. `rating` is the worst of these names: it holds a star view, not a number, and it sits a few lines above the call that reports the actual rating. `ind` is also easy to confuse with the outer `index`. I am renaming them to `starIndex` and `otherStar` so the comparison reads as "this star's position against the tapped position."

This is a pure rename. The `<=` comparison, the two icon resources and the listener call all stay as they are. Existing behaviour is the thing to pin down: tapping the star at index 2 fills the first three stars, empties the rest, and reports 3.